The view-lookup cache in ArchiveFragment and several other fragments and views sits in a field named with unclear underscore-and-dollar prefixes. In some classes the lookup and clear methods carry such names too. The names are hard to read and search for. The cache and its methods should have plain, readable names across these classes, and behaviour should stay exactly the same.

ArchiveFragment keeps a lazily created HashMap from view id to View. findCachedViewById creates the map on first use and returns a cached entry if it is non-null. Otherwise it calls getView(), returns null if there is no view, and stores whatever findViewById gives back, null included. A null entry means the next call searches again. unbindViews clears the map, and its comment says it runs from onDestroyView. The only problem is the field name _$_findViewCache, which is unclear and awkward. In ArchiveFragment I am renaming the field to viewCache and nothing else. This is a pure rename, with no move to view binding or removal of the cache, so the risk stays low.

The same field appears in ActivationFragment, WeatherFragment and HotspotView, so I'm renaming it consistently there. In WeatherFragment and HotspotView the lookup method is still called _$_findCachedViewById, so those get findCachedViewById. WeatherFragment's clear method becomes clearViewCache, and its callers, including onDestroyView, need updating. The field is public, so any outside references probably need a look. No test is needed beyond compiling and checking that views still resolve and the cache still clears on view destruction.